The user's maximum heart rate is read and written everywhere through a step-count accessor on the session model, so the code misleads anyone who reads or changes it. The field and its accessors should say "maximum heart rate". Stored and synced data must stay the same.

The session model keeps the maximum heart rate in an int field called stepCount. The DAO encrypts that value into the "max_heart_rate" column and decrypts it back. The codec writes it under the "max_heart_rate" JSON key. The profile screens, the coaching checks, the device-sync comparison and the guest migration all reach it through getStepCount or setStepCount. Nothing counts steps, so the name is simply wrong. It invites mistakes such as comparing it against a device's max heart rate without noticing the mismatch.

I will rename the field and its accessors on RunningSession to maxHeartRate and update every caller in the same pass, so that no old name is left to keep compiling. The column name and the JSON key do not change, so existing rows and server payloads need no migration. The value in the "resting_heart_rate" column has the same naming problem, since it is still read through getCalories. That probably deserves its own rename later.

Tests should check that a value like 185 survives a round trip through both the DAO and the codec. They should also check that the emptiness check still treats 0 as unset. Finally, a non-positive max in the profile editor should still fall back to 220 minus age.